Several local variables in PeugeotActivity have names that say nothing about what they hold. The LinearLayout for the image gallery is called mainlayout. The incoming intent and its extras are iGet and bunGet. The media-scan intent is intentshared. Anyone reading the long onCreate has to work out what each one is. I would like these renamed to plain, descriptive names that match how the sibling brand activities are being tidied. Behaviour must not change, and the comments that refer to these variables should stay accurate.

At present onCreate looks up R.id.mygallery into a local named mainlayout and later calls mainlayout.addView for each ImageView built from the asset folder. The name suggests the root layout, but it is really the gallery strip. The extras come from getIntent() into iGet and then iGet.getExtras() into bunGet. bunGet is null-checked before item is read under the key "item". In the sharing code, the intent that asks the media scanner to index the saved file is called intentshared. That name is misleading, because it is not the share intent at all. It is the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

The fix is purely a rename. mainlayout becomes gallery, iGet becomes intent, bunGet becomes extras, and intentshared becomes mediaScanIntent. These names fit what the other activities are moving to: Renault uses intent and extras, and Nissan2 uses gallery for the mygallery layout. A project-wide rename pass is better than changing the structure here. For example, I could fold getIntent().getExtras() into one expression, but that would make this file differ from its siblings and would mix a refactor into what should be a naming change.

The edge cases are about scope and references. I have to catch every use. The gallery layout is used at its declaration and in the addView inside the asset loop. bunGet appears in the null check, in the getString call, and in a comment after the branch blocks that explains the null galleryDirectoryName path. That comment must say extras, or it will refer to something that no longer exists. I also need to confirm that the new names do not shadow anything already in scope. A field named intent or gallery, or a local named extras further down in the same method, would break compilation or change which variable is used. mediaScanIntent is used only for the sendBroadcast that follows it. The odd spacing in "Intent. ACTION_MEDIA_SCANNER_SCAN_FILE" and the trailing whitespace are harmless, so I leave them alone.

Nothing outside this file relies on these locals, so no other change is needed for this activity. A test should pin down that nothing changes. Starting the activity with an "item" extra should fill the same views and gallery images as before. Starting it without extras should still skip the branch blocks. Saving a shared image should still trigger the media-scan broadcast before the FileProvider share.